The record view misbehaves in several edge cases. Replacing the config while a recording is running leaves the timer and speech engine going. A config with an interval of 0 breaks the duration timer. A null reference text crashes the start of an evaluation. A recording that reaches the maximum length ends in the error state instead of producing a result. I want the view to reset cleanly when reconfigured, to cope with a zero interval and a null reference text, and to still deliver a score when a recording is cut off at the length limit.

The config setter calls changeStatus(STATUS_INIT) without touching the running timer or the engine. If a recording is in progress, the interval subscription keeps ticking and can later call finishRecording on a view that has already been reset. Before resetting, and only when status is not already STATUS_INIT, I will call cancelTimer() and stopEngine(). A view that is already idle then goes through the same path as before.

The timer uses config.interval as the period passed to Observable.interval. An interval of 0 is probably rejected or misbehaves as a period, and the length check it * config.interval then never reaches maxDuration. I will fall back to maxDuration as the period when interval is not positive, and use that period in the max-length check and in the value passed to notifyLengthError. I am leaving readyToStop on config.interval. With an interval of 0 it evaluates to true from the first tick, which seems acceptable because there is no minimum length then. For the null refText crash, the non-null assertion on the split size goes away. I will treat null as size 0, so it counts as a word evaluation unless coreType overrides it.

The bigger problem is reaching maxDuration. notifyLengthError always switches to STATUS_ERROR, and then finishRecording runs. Its early-return guard probably checks the current status, which would mean the too-long case never gets to STATUS_RESULT. I will change the status to STATUS_ERROR only when the length i is below recordConfig.interval, which is the too-short case. The error message is still sent in both cases, with ERROR_LENGTH_TOO_SHORT as the code, and I am not changing that here. In finishRecording I will replace stopEngine() with SpeechEngine.stopEvaluation(). My guess is that stopEngine tears down more than needed and throws the pending result away, while stopping the evaluation lets the engine return a score. I still need to check what stopEngine does beyond that.

Tests should cover these cases. Setting a config mid-recording stops the timer and the engine. A config with an interval of 0 ends at maxDuration. A null refText starts a word evaluation without crashing. Hitting the max length reports the error and then reaches STATUS_RESULT, while a tap that is too short still ends in STATUS_ERROR.